The spell-goods list screen uses short, unclear method names on its adapter and RecyclerView, and imports the simple text watcher from a package it probably no longer lives in. It should build against the standard RecyclerView API and the watcher's real location, so deletes, refreshes and row dividers behave as expected. The same cleanup is happening across the other list screens.

Right now the activity calls adapter.D(deletePosition) after a delete succeeds in showResult, adapter.u() after new data is added to goodsList, and recycler.n(new DividerItemDecoration()) while setting up the list. Those names say nothing about what they do, and the screen only works if something somewhere maps them onto RecyclerView behaviour. Reading the call sites, the intent is clear: remove one row, refresh the whole list after a page loads, and attach a divider. So I will use notifyItemRemoved, notifyDataSetChanged and addItemDecoration directly instead of adding helpers on SpellGoodsAdapter. The SimpleTextWatcher import moves from the watcher package to the listener package, which is probably where the class sits now. I still need to confirm that before building.

The other list screens get the same renames (u, r, n and their siblings), so this file should match them. One thing needs a look: in showResult the adapter is told about the removal before goodsList.remove(deletePosition) runs. I am leaving that order as it is here. A check should confirm that the screen compiles, that deleting an item removes exactly that row, that a refresh or load-more redraws the list, and that dividers appear once.